The refresh-spinner helpers in Radio222222 and the other Radio activities call MenuItemCompat through the one-letter methods b and a. What these do is unclear, and they may not match the support library's documented API. The spinner should start and stop through the library's named expand and collapse calls, so the code builds and reads clearly in every activity.

When refreshItem exists, the show path calls MenuItemCompat.b(refreshItem) and sets start_progress to false. Otherwise it leaves the flag true so the request is replayed later, and startProgressWhenReady takes that value. hideRefreshAction calls MenuItemCompat.a(refreshItem) and clears startProgressWhenReady. The pairing says b expands the action view (the spinner) and a collapses it. The one-letter names hide that and probably do not match the support library's public MenuItemCompat API. I use expandActionView and collapseActionView, the documented static helpers for exactly this.

The null checks and flag handling stay as they are, so a refresh requested before the menu is inflated still waits for onCreateOptionsMenu. The same calls appear in many sibling activities, some using the fully qualified class and some the imported one. All of them need the same swap, and I should search the project for any remaining MenuItemCompat.a or MenuItemCompat.b. A test should confirm that starting a refresh expands the item, that stopping collapses it, and that a start with no menu yet only sets the pending flag.